The school examine screen sends its submission through a networking layer whose classes and methods have unclear names, such as f_2, a_2.e, d, b and several overloads all named a. Nobody can tell from reading the code which call adds a form field, which one starts the request, or which callback handles success, error, cancel or finish. The other screens are moving to the same readable HTTP client API. This screen should move with them and keep its current behaviour, so the code stays maintainable and consistent across activities.

Today submitExamine builds an f_2 with the examine_info URL. It adds uid, sid, username, phone, number and studentcode through d. It then fires the request with b.b.f_2.d().b(...), passing an anonymous a_2.e<String>. That callback has four overloads of a, one each for the response string, an error, an a_2.d cancellation and completion. The handle goes into examineRequest, typed a_2.c, and onDestroy calls b() on it. The names are unclear, so every reader has to work out by hand which overload is which. That is the real problem, because the logic itself is fine.

My plan is to express exactly the same flow with xUtils. RequestParams takes the URL and addBodyParameter adds the six fields. x.http().post sends them with a Callback.CommonCallback<String>, using onSuccess, onError, onCancelled and onFinished. The field becomes Callback.Cancelable, and onDestroy calls cancel(). The cancelled toast uses x.app() as its context. Putting a thin wrapper of my own over the unclear API would just add another layer. The other activities, including SchoolDetailActivity, SelectCouponActivity, CouponActivity and AccountSafeActivity, are switching to the same xUtils calls, so matching them keeps the codebase uniform.

The behaviour has to stay the same. onSuccess still hides the loading indicator, logs the response and checks for code "200" through JsonUtils.extractCode. onError still shows the "失败" toast and does not hide the loading indicator itself. It can leave that out because onFinished hides it. The null check before cancelling in onDestroy stays. The six fields must go into the POST body under the same keys, or the server will reject the submission. I should confirm that xUtils is initialised in the application class, probably already handled for the other screens, because x.http() and x.app() both depend on it.

A test should check that submitting posts the six expected body fields to the examine_info endpoint. It should check that a "200" response takes the success path and that the loading indicator is hidden after both success and failure. It should also check that destroying the activity mid-request cancels it without a crash.